When a sound listed in a downloaded sound list has no downloaded copy on the device and exists only in the app's bundled assets, it still needs to play, report as playing, and stop on request. Nothing currently pins this down, so a change to file lookup could silently break such sounds without any test failing.

The existing tests, such as volumesReachTheSoundsAfterAnEmptySlot, drive the engine through Engine.call with the sound-list entry points and watch MediaPlayer through the ShadowMediaPlayer create listener. They probably cover sounds whose files are already on device storage. What I want to cover is the fallback case: the record names a file the device does not hold, and playback must come from the assets. The record name "0199_cmn_num_s00.png" is an odd name for a sound, and it is unclear why it ends in .png. I use it as is, since the test must match the name the assets actually hold.

The test deletes that name from getFileStreamPath first, so a leftover from an earlier run cannot make it pass. It then sets up the list with OnSetSoundListParaDL and OnSetSoundListRecordDL for slot 4, and calls OnPlaySound. It checks that the newest shadow player is STARTED, that OnTestSound reports true, and that after OnStopSound it reports false. The media info provider returns a long duration, so the sound cannot finish on its own before the checks. No production code needs to change for this.